The profile page now draws the assessment through the stats content, but that code refers to text styles and a rounding call in forms the rest of the project probably does not provide. The section title and date should use the shared bold caption style, the row title should use the shared title style, and the average handicap should still round half-even to one decimal. The profile's assessment block must build and look consistent with the other screens.

The section title and the date in the value row currently use CaptionStyles.regular.second, and the row title uses TitleStyles.section. Those look like ad-hoc paths into the typography objects, and they probably do not match how the typography objects expose their styles. So I'll point them at the named styles: the bold caption style for the title and date, and the title style for the row heading. The colours, arrangement and the rule that a null date draws only the title stay as they are. The handicap row calls RequestHelpers.roundHalfEven as if it were a plain function taking the BigDecimal and a scale. It is probably an extension declared on RequestHelpers' companion, so I import it from RequestHelpers.Companion and call it on the BigDecimal. I'd rather match the helper's real shape than add a second wrapper.

The numbers must not change. The BigDecimal is still built from the Double's toString, so 0.1 stays 0.1 and not its binary expansion. It is rounded half-even to one place and then passed to formatHandicap, and a null average still shows "-". I still need to check that the bold caption and title style names exist in the typography objects, since other files may add them. A test should pin the rounding: 0.25 goes to 0.2 and 0.35 to 0.4, and null gives "-". It should also check that a null date leaves only the title in the value row.